The static helper that opens an in-app web page is named plain `open`. That name doesn't say it takes a URL and a title, and it reads poorly next to other ways of opening the web view. The helper should get a name that says it opens a URL with a given title. Every agreement and policy screen that links to these pages should use the new name and behave exactly as it does today.

AboutFragment has three handlers: openUserAgreement, openPrivacyPolicy and openDisclaimer. Each takes the text of the tapped TextView as the page title when the view is a TextView, then calls WebViewFragment.open with the activity, a fixed agreement URL and that title. LoginFragment and BindFragment call the same helper with hardcoded titles "用户协议" and "隐私政策". I am renaming the helper to openUrlWithTitle so the call says what it does. I'm not adding an overload because it would leave two names for the same behaviour. The arguments and their order stay the same, and so does the title fallback logic.

The helper is declared on WebViewFragment, so the rename happens there, and every caller has to move with it or the build breaks. I still need a project-wide search for any other `WebViewFragment.open(` calls. A quick check should confirm that each link still opens the right URL with the right title, including About, where the title comes from the view's text.